Across the codebase, comments still explain Android constants by their raw integer values, such as "0 is View.VISIBLE", "8 is View.GONE" or "EXACTLY (1073741824)". The code already uses the named constants, so these notes are noise and can drift out of step with it. In ShareBar, remove these numeric glosses and keep only the comments that explain intent, and do the same in the other files that carry them.

In ShareBar the back-button setup calls setVisibility(View.VISIBLE) right under a comment saying "0 is View.VISIBLE". The call already states its own meaning, so the comment adds nothing and just repeats a framework constant. The chevron comment further down has a useful part and a noise part. The useful part says that inside a ShareBar the chevrons get expanded sizes, and that the indicator is measured at screen width by barHeight to record the chevron width and its width/height ratio. The noise is the literal "(1073741824)" next to EXACTLY. I plan to delete the one-line visibility comment outright. For the chevron comment I keep the explanation, drop only the literal and reflow the wrapping. I am not rewriting it more broadly, because its description of the measurement is still worth having.

This is a comment-only cleanup, so behaviour cannot change. The same pattern shows up elsewhere: share-bar anchor handling, payment fragments, the header loading screen, and LeadGenViewUtil's Gravity.BOTTOM note. Those need the same treatment. Where a sentence carries intent, such as INVISIBLE keeping the layout from shifting during the fade, I keep the reasoning and drop only the number. Other files with similar glosses probably exist and still need a search.